When a data transformer drops some items by returning null for them, the response writer still hands those nulls to storage, and it still writes even when nothing valid is left. The writer should skip null results and write nothing if no transformed items remain.

Right now, when a transformer is set, the writer assigns the transformer's output directly to transformedData and carries on. It then reads the URI and stored class from the transformed items, so a null entry can break that step or get sent to the provider. A transformer that maps some inputs to null, to mean "drop this one", is reasonable, so the writer should accept it rather than every transformer having to filter its own output.

I'll copy the result into a new ArrayList before removing nulls with removeAll of a singleton null. The transform result may be immutable or may share storage with the input, and I don't want to change the caller's list. If the filtered list is empty, I return early, because there is no item to take a URI or class from. The path with no transformer stays as it is. A test should cover a transformer returning a mix of nulls and values, where only the values are written, and one returning only nulls, where nothing is written and nothing throws.